ParsePayloadTask holds its Message2 in a field and constructor parameter called dbHandler, which reads like a database helper rather than the message being parsed. The sibling retry tasks have the same kind of unclear names. The names should say what the values are, so the retry code is easier to follow.

ParsePayloadTask stores a controller, a ServerMessage model, a Message2, a payload id, a retry count and a Context. In run it calls controller.parsePayloadParts with the retry count plus one, then sends SyncEvents.sendInboxUpdate only if parsing returns without throwing. The Message2 is named dbHandler, but its type, imported from com.att.uinbox.db, is a message record, not a handler. I am renaming the field and the constructor parameter to message. This keeps the meaning clear without wrapping the type or changing the parsePayloadParts signature. ControllerRetryTask gets the same treatment: dbHandler becomes message, and its vague boolean flag becomes isResend. FetchObjectRetryTask's second catch variable becomes e.

Behaviour stays the same: the arguments, their order, the retry increment and the inbox-update condition are untouched. The field is public final, so any code that reads task.dbHandler directly will break at compile time. I still need to search the project for such reads. No new test is needed beyond confirming the build passes and existing retry tests still pass.